The Robolectric tests for the app name themselves after a numbered list of "jobs". Method names carry prefixes like job10_ and class comments open with "Jobs 10-13:". A couple of class names are also job-based (ServicesJobsTest, DataBindingJobTest). That numbering means nothing to someone reading a test report or opening the file without that list beside them, and it goes stale whenever the list changes. The tests should be named and described only by the behaviour they check, so the suite reads on its own.

In MainActivityAccountTest the class comment opens with "Jobs 10-13:". The four test methods carry prefixes from job10_ to job13_ in front of names that already describe the behaviour. Examples are signingInFromTheGuestMenuShowsTheSignedInMenu and votesMadeBeforeSignInShowOnTheRowsAfterSignIn. The prefix adds nothing beyond a pointer into an outside list, and it is the only thing tying the tests to it.

I'll drop the prefixes and the "Jobs N-M:" lead-in, keeping the rest of each comment. I'm leaving the descriptive parts alone rather than rewording them, because they already say what each test covers. I'm also not regrouping the tests, since the grouping into account, row-actions, feed, services and data-binding classes is sound on its own. Test bodies stay untouched, so assertions, the user 100200300 ("Dana") and the vote fixtures stay exactly as they are. The same treatment goes to the sibling classes. MainActivityRowActionsTest and MainActivityFeedTest get it too, and there two methods shared job6_, so I need to check the stripped names don't collide. They don't: one is about tapping the row image, the other about a long press. ServicesJobsTest and DataBindingJobTest become ServicesTest and DataBindingTest, which means renaming and moving their files to match.

Nothing in production code changes. Before finishing I still want to check whether anything refers to the old names, such as Gradle test filters, CI configs or docs that select tests by job prefix or by the old class names. Any such reference would silently match nothing afterwards. No new test is needed. The check is that the suite compiles, runs the same number of tests, and shows the new names in the report.